A photo taken with the camera button does not open in the eraser. The camera writes the picture to a different file from the one the eraser loads. Taking a photo should open that same photo in the eraser, just as picking one from the gallery does.

The camera click handler builds an IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to getTempFileUri(). That method returns Uri.fromFile(createEditedFile()). Going by its name, createEditedFile() makes a file meant for edited output, not the temp_photo.jpg that the result path reads. The camera therefore saves the photo in one place while the eraser looks for it in another. I would rather not change the reader to follow createEditedFile(). It probably makes a new file each time, and it would mix raw captures with saved edits. Instead, getTempFileUri() will assign tempPhotoFile to the file field and return its Uri. Then the capture target and whatever later reads file agree. The old comment about null files on unmounted storage no longer describes this path. I will replace it with a note on where the photo lands. I still need to check how tempPhotoFile is set up when no storage is mounted. The surrounding catch still covers a throw from Uri.fromFile.

A Robolectric test with storage mounted should pin this down. It clicks btn_camera and reads EXTRA_OUTPUT from the started intent. It writes a blue JPEG to that path and delivers RESULT_OK. It then checks that the next activity is PhotoEditorActivity and that its editorView renders blue. Gallery picks and cancelled picks deserve coverage as well, so that I know they still behave.